The paginated query screens, including this open-account record list, no longer build against the current shared pagination and date-filter API. They need updating so they compile again and keep their paging, date-range filtering and load-state behaviour.

Right now `fetchItems` calls `setLoadState(...)`, reads `dateType.startTime`/`endTime` as properties and checks `pagination.isStart` as a property. The shared types have probably changed shape. The date range is now read through `getStartTime()`/`getEndTime()`, first-page detection is `isStart()`, and the load state is an assignable `loadState`, which is already how `JiFenExchangeRecordViewModel` sets it. I could add compatibility accessors to the shared types instead, but that keeps two spellings alive. The other view models are already moving to the new form, so I update every call site to match.

The logic stays exactly as it is. State goes to Loading before the request. If the response has no data, state becomes Loaded and the function returns, leaving the current rows untouched. Only the first page clears `items`, so a refresh replaces the list and later pages append. A test should check that the chosen date filter's start and end times reach the request, that the first page replaces the rows and later pages append, and that a null payload leaves the rows in place with the state Loaded.